When a script fires the spiral event signal (event 64), the scene should vibrate the same way a plain VIBRATION command does, and the frames should keep running. Today the spiral's vibration does not come out right, so scenes that rely on it lose their feedback. The ADV rules test should also cover this so it cannot quietly break again.

The default effect used for the event signal is EffectDefaults. Its static instance is declared before the static stops array. Java runs static initializers in source order, so when instance is constructed its curve field builds a VibrationPattern(2, stops) while stops is still null. What VibrationPattern does with a null array still needs a look. Either it throws or it yields an empty pattern, and the spiral signal then fails to vibrate. The fix is to declare instance after stops, with a short comment saying why the order matters. I prefer that to making curve lazy or copying the segments inline, because it changes nothing else about the class.

I then extend the AdvRulesTest script in seen0414 with eventExec(0, 64) right after the existing vibration(500), and update the class doc to state the rule. The test should pin down that executing event 64 produces a vibration, not only the VIBRATION command, and that frames still advance afterwards, so the following MSG pages and the CGEFFECT cross-fade behave as before.